When a player opens the arena editor for one boss and then for another boss, the second editor can show the wrong arena state instead of that boss's saved arena. Reopening any boss's editor should always show that boss's own saved positions, so admins can trust what they edit and disable.

The existing test for showing a saved arena again only opens the editor for "pit" right after start-up. In that case the editor reads the saved pos1 and pos2 and item 13's first lore line reads "Pos 1: -5, 64, -5". The gap is what happens when the same player has first opened the editor for a different boss. My guess is that the setup state is kept per player. If so, a session left over from "other" is reused when "pit" is opened, instead of being replaced with pit's saved arena. The fix should treat a request for a different boss as a fresh session loaded from that boss's config. Simply clearing all setup state whenever the editor closes would be the wrong fix, because then in-progress edits for the same boss would be lost.

To pin this down in the test, I define a second boss "other" that has no arena and run "calvalio arena other" before "calvalio arena pit". Then I assert that pit's lore still shows its saved Pos 1. The rest of the test stays as it is, since disabling has to act on pit too, not on the leftover boss.